TagBean holds the four values behind a recommendation slot on the main screen: room id, object type, room video id and title. Today they sit in generic fields named tag0 to tag3, so every reader has to remember which index means what. The fields should be named after what they hold, so the code is readable and slots are harder to fill wrongly.

Right now TagBean is a plain holder with four String fields, tag0 through tag3, and matching getters and setters. MainZActivity fills them from the live-room data. tag0 gets the room id, tag1 the object type, tag2 the room video id, and tag3 either the room title or the tag name. The click handler then requires all four to be non-blank and passes them, in that order, to gotoDetail. Nothing in the names says which position is which, and the title slot takes either RoomTitle or TagName depending on the source. That makes mistakes easy.

I'll rename the fields and accessors to roomId, objType, roomVideoId and title. This keeps the class a plain bean and leaves the order of arguments to gotoDetail as it is. Every caller has to move to the new accessors, at least the initData paths and the click handler in MainZActivity, and I still need to search for other users of TagBean. Behaviour doesn't change, including the check that a blank title makes the slot unclickable. A test should confirm that a bean filled from both sources yields the same four gotoDetail arguments as before.